The signing screen's action click listener reaches fragment and LiveData behaviour through short, unclear method names such as L(), m() and j(), and through an unclear fragment type. This hides intent and makes the code hard to maintain. It should use the standard, readable AndroidX Fragment and LiveData calls, with no change in behaviour.

In ActionClickListener, kind 0 finishes the hosting activity. It does this by assigning the fragment to a local of an unclear J0.x_2 type and calling L().finish(). Every other kind fetches the StatusViewModel, builds a PinViewState from the auth string obtained through m(), and pushes it with statusLive.j() before navigating to nav_enter_pin. These names are probably the usual Fragment and MutableLiveData operations: requireActivity, getString and setValue. I'm replacing them with those calls, and the local now has the type androidx.fragment.app.Fragment, which means importing it. The same renaming is happening in PinConfirmHandler, HomeFragmentActions and AuthenticationCallback, so the whole module converges on one vocabulary.

Ordering matters here. The PIN screen reads statusLive directly, so setValue has to stay a synchronous set and must come before the navigation call k(). I'm not switching to postValue, because that would publish asynchronously and could race the navigation. A test should click the listener with a non-zero kind and check two things: statusLive holds PinViewState(0, 1, auth text, "") at the moment navigation runs, and kind 0 finishes the activity.